The transaction monitor API was reworked, and this base discovery class no longer matches it. The class still uses the old active-transaction type and the old kind-helper for the "monitored" check. It also calls renamed accessors for match-point definitions and match criteria, the old cross-app check, the old string-splitting helper and the old correlation value type. The monitor now asks discovery classes for endpoint tracking, enablement checks, transient business-transaction matching and transaction lookup through new entry points. I want the class to build and behave as it does today against the new API, so discovery, service endpoints and cross-app correlation keep working.

Today the class passes an ActiveTransaction through resolveServiceEndpoint and the creation paths. Those paths get it from services.getActiveTransaction() or services.createActiveTransaction(...). It decides whether to mark the transaction monitored with TransactionKindUtil.isMonitored(currentTxnCtx) and then txnCtx.setMonitored(true). The custom match pass reads getMatchDefinition() and clears the rule through getConfig().setMatchRule(null). The cross-app branch checks TransactionMonitorAgentService.isCrossAppEnabled(). splitList delegates to StringUtils.split. The response correlation builds a Correlation. Each of these names has moved in the reworked monitor, so the fix is mostly a faithful rename and retype with no change in logic.

The active transaction is now a TransactionContext4 in the transactionmonitor package. I write that type fully qualified wherever the old ActiveTransaction appeared: the local variables holding the monitor's active or newly created transaction, and the activeTransaction parameter of resolveServiceEndpoint. The existing parentTransactioncontext parameter keeps the simple name TransactionContext4. I still need to check which import that simple name resolves to and whether it is really the same type. If it is, the qualification is only noise. If it is not, mixing the two in one signature is deliberate and has to stay. The monitored check becomes currentTxnCtx.isFlagged(), and the mark becomes setFlagged(true). This keeps the same rule: the transaction is flagged if the services report the id as monitored or the context itself carries the flag. Dropping the TransactionKindUtil and ActiveTransaction imports follows from that.

The monitor now calls discovery classes through a set of entry points. Rather than rename the existing methods, which subclasses and other callers probably still use, I add thin adapters. getServiceEndpointTracker returns the same handler as the existing getter. handleServiceEndpoint resolves the key with the existing resolveServiceEndpoint, passing services.getTransactionState(). It wraps the key in a ServiceEndpointCall started against services, or returns null when no endpoint matches. isEnabled and isNestedEnabled guard that the delegate is an EntryContext and then forward to discover and discoverStrict. matchTransientBT forwards to resolveTransactionName. resolveTransaction forwards to getOrCreateTransaction. Keeping the old methods as the real implementations means overrides in subclasses still take effect through the new entry points.

Edge cases: a delegate that is not an EntryContext must yield false rather than a cast failure, which the instanceof guard ensures. handleServiceEndpoint must not start a call when resolution returns null. The early return when getActiveTransaction() is null stays as it is. In the match-point loop, the branch for a definition local to the agent must still clear the rule and skip when no local root has been found. Only the accessor names change there.

Other pieces have to line up. TransactionContext needs getMatchPointDefinition, setMatchPointDefinition, getMatchCriteria and isFlagged. TransactionMonitorAgentService needs isCrossAppCorrelationEnabled. StringUtils needs splitList returning a List<String>. CrossAppBreadCrumb must take the same constructor arguments Correlation did and be accepted by setCrossAppCorrelation. ServiceEndpointCall.start(key, services) must exist. I also still need to look at whether subclasses reference anything I'm retyping.

A test should check four things. First, a context that is flagged, or whose id the services report as monitored, flags the active transaction. Second, isEnabled and isNestedEnabled return false for a non-EntryContext delegate and otherwise agree with discover and discoverStrict. Third, handleServiceEndpoint returns null when nothing resolves. Fourth, splitList splits a line into the same items as before.